The six-option game fragments in the L2 comprehension module look up their image views and clickable layouts with explicit casts such as (ImageView) and (LinearLayout) on every findViewById call. These casts are redundant with the current generic findViewById, clutter the setup code, and trigger lint/IDE "redundant cast" warnings across these screens. The lookups should read cleanly without the casts while every screen behaves exactly as before. The same cleanup should apply consistently to the sibling fragments of this game, so the set stays uniform and new warnings don't get lost in the noise.

In onCreateView, this fragment inflates gameView and binds twelve fields from it. Six are ImageViews, l1comSixGameFirstImageView through l1comSixGameSixthImageView. Six are LinearLayouts, l1comSixGameFirstLayout through l1comSixGameSixthLayout, and each layout gets an OnClickListener right after it is bound. Every one of these lookups wraps gameView.findViewById in an explicit (ImageView) or (LinearLayout) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing, and the IDE flags each one as redundant.

The change is purely mechanical: I drop the cast and leave the assignment otherwise untouched. Inference works here because every target is a field with a concrete declared type. That holds for the ImageView fields and the LinearLayout fields alike. I could instead switch to view binding or a helper method that does the lookups in a loop. That would touch the listeners and the field declarations, though, and the comments say ordering matters. The image views have to be bound before loadSixGameRandomImages3 runs at the end of onCreateView. Each listener relies on the other five layout fields being set by the time a click can arrive. Keeping the edit to the cast alone leaves all of that ordering exactly where it is.

There is one edge case to keep in mind. Generic inference only checks types at runtime, through an implicit cast on assignment. So if an id ever pointed at a different widget type, the failure would still be a ClassCastException at the same line, just as with the explicit cast. Behaviour on a mismatch is therefore unchanged. I should also check that none of these calls is used as an argument or chained, such as findViewById(...).setX(...). In a chained call inference would fall back to View, and a call to a method View lacks would stop compiling. Here every call is a plain field assignment, so that doesn't arise. If I spot a chained call elsewhere, I'll leave its cast in place or go through a typed local.

Once the casts are gone, the ImageView and LinearLayout imports may only be needed for the field declarations. They probably still are, so the imports stay, but I'll let the IDE confirm nothing becomes unused. The click listener bodies, the MediaPlayer creation for correctSound and wrongSound, and the release in onDestroyView stay as they are.

The sibling fragments of this game follow the same pattern. Frag1, Frag4 and Frag5 bind the same six image views and layouts with the same casts, from a local named view or rootview, and they get the identical treatment. One of them wraps the call in extra parentheses, which go as well. I'll sweep the remaining fragments of this game the same way so the cleanup is uniform. I also need to confirm the project's compileSdk is new enough for the generic signature. It almost certainly is, given that other code compiles against it, but I'll still check it.

There is no new logic to test. The meaningful check is that the project compiles and that each fragment still inflates and binds its views. A simple instrumentation test, or a Robolectric fragment scenario, should launch each game fragment. It should assert that the six image views and six layouts are non-null and of the expected types, and that a click on a layout still fires its listener without a crash. Running lint afterwards should show the redundant-cast warnings gone for these files.